The comment screen's load-more handler builds its combined list in a temporary named `arr2`, which says nothing about what it holds. Readers of the paging code have to work out its role. The variable should be named for what it is, with paging behaviour left exactly as it is.

When `isLoadingMore` is set, the handler creates a fresh JSONArray, copies every entry of `comments` into it, and then appends each object from the reply's "model" array. Only if that page is non-empty does it replace `comments`, hand the array to `commentAdapter.setComments` and call `notifyDataSetChanged`. An empty page leaves the shown list as it is, and the reply code is not checked on this path. The only problem is that the temporary is called `arr2`, so a reader has to follow the two loops to see that it is the combined list. I will rename it to `merged` throughout that block. That is a pure rename, so control flow, the empty-page guard and the unchecked reply code all stay the same.

I am deliberately not restructuring the loops or caching `object.getJSONArray("model")`. Keeping this readability-only makes it easy to review. Related cleanups elsewhere, such as the redundant cast in the adapter's `getItem` and the renames in the volunteer screen, follow the same spirit. No new test is needed beyond confirming that load-more still appends in order and that an empty page changes nothing.